In the cart fragment's footer setup, the call that fills the first good's text view wraps the resource ID in a needless extra pair of parentheses, unlike the matching call for the second good just below it. Tidy it so both read alike and the code stays easy to scan.

When the footer is built, CartFooterBinding is inflated against binding.shopRecycler. Then CommonUtils.setRandomText fills two text views, tv_good_1 with the arguments 12 and 4 and tv_good_2 with 5 and 20. The first call passes findViewById((R.id.tv_good_1)) with a doubled parenthesis. That is legal Java and behaves exactly like the single-parenthesis form. It just looks like a leftover edit and breaks the symmetry with the tv_good_2 line.

I'm only dropping the inner parentheses. The view lookup, the numeric arguments and the order of calls all stay as they are. I could also have switched to the binding's generated field for the view, the way couponButton is reached. But that would need checking that the ID maps to a binding field, and it goes beyond a tidy-up, so I'm leaving it. Runtime behavior doesn't change, so no new test is needed. A compile and a quick look at the cart footer are enough.